The link handling in UserAgreedDialog is hard to follow because of its names. The two title fields are called Title1 and Title2, so nothing says which is the user agreement and which is the privacy policy. The span's clickUrl field holds the link's visible text, not a URL. The local variables also mislead: spannableBuilder, style and end1. Anyone reading onClick has to trace back to find out what is compared with what. I want the names to say what they hold, with the dialog's behaviour left exactly as it is now.

Here is what the dialog does now. In the block that runs when the message text is Spannable, it reads the URLSpans from mTextView's current text. It copies the text into a SpannableStringBuilder and clears every span on the copy. For each URLSpan it adds a MyClickSpan over the same range, sets that span's clickUrl to the substring of the displayed text between the span's start and end, and then sets the rebuilt text back on the view. When the link is tapped, onClick logs clickUrl and checks it against Title1 ("《用户协议》") first, then Title2 ("隐私政策"). It starts AgreementActivity with type 0 or type 1, or does nothing if neither matches.

The trouble is entirely in the names. The existing comment has to explain that clickUrl holds the visible text and not the href. That explanation is a sign the name is wrong. A reader would easily assume the href is being matched. Title1 and Title2 say nothing about which document they refer to. spannableBuilder is actually a Spannable and not a builder, while the object named style is the builder. end1 sits next to an unrelated end, which is the length of the whole text.

I plan to use these names: linkText for the field, AgreementTitle and PrivacyTitle for the titles, spannable and builder for the two text objects, and linkStart and linkEnd for the span bounds. One option is to keep clickUrl and just rely on the comment. But the comment is only there to make up for the name, so renaming is the better fix. I also considered making the titles static final constants, but that would be more than a rename. I'm keeping their current form and values so the change stays a pure rename.

Several things must stay exactly as they are. The order of checks in onClick stays, so text containing both titles still gets type 0. PrivacyTitle keeps its value without brackets, so "《隐私政策》" still matches it. Text that matches neither title still does nothing. The substring is still taken from mTextView.getText() using the span bounds. The loop still runs over the spans read from the view and not from the text argument. I need to update the comments that name clickUrl, Title1 and Title2 so they use the new names. Apart from reflowing the onClick comment to fit the line width, the wording stays the same.

As for other code, MyClickSpan is a private inner class and the title fields are private. The renamed members therefore shouldn't be referenced outside this class, though a quick project-wide search for clickUrl, Title1 and Title2 is still worth doing. A successful build will confirm that no reference was missed inside the class.

A test, if one is added, should check that behaviour is unchanged. Build the dialog with Spannable text containing links over "《用户协议》" and "《隐私政策》". Check that after creation the view's text has one click span per original URLSpan and no other spans. Tapping each span should start AgreementActivity with type 0 and type 1 respectively, and a link over unrelated text should start nothing. Non-Spannable text should come out with its spans untouched. Tapping a link needs JSBridgeForMI.mMainActivity to be set first, or the test will fail on a null activity.